The pending-chapter count in the chapter list layout is wrong. It keeps growing every time the chapter list is set again, and it counts volume header rows as well. It should show exactly how many actual chapters in the current list are not yet downloaded.

Right now countPendingChapters walks chapterItems and casts the whole list to ArrayList<ChapterListRsp_ChapterInfo>. It increments pendingChapterCount for every entry that reports not downloaded. The existing comment already names both faults. First, the field is never reset, so each setChapterList call adds to the total from earlier calls. Second, chapterItems apparently holds header rows mixed in with the chapters, so headers count too, and the blanket cast means any non-chapter entry can throw. The fix is to zero pendingChapterCount at the start of the method. Then, instead of filtering chapterItems by type, I iterate volumeList, cast each volume to ChapterListRsp_VolumnInfo, and walk its getChapterList(). That source holds only chapters, so headers drop out naturally.

I need a null guard on volumeList. Each chapter is still cast to ChapterListRsp_ChapterInfo, so a wrong element type would still throw, and I'll note that in the comment. I should also update the comment at the call site. Tests should check three things: calling setChapterList twice gives the same count, not double; header rows are excluded; and a null volumeList gives zero.